In TransactionLogger's inner LogHolder class, the field and constructor parameter holding the log message arguments are named aObj. That is a cryptic, Hungarian-style name. Give them a clear name that says they are message arguments, so the class is easier to read and maintain. Behaviour must not change.

LogHolder captures a deferred log call: level, source name, method, message key, and an Object array of arguments for the message. It stores the array in m_aObj from a constructor parameter aObj and returns it through getObjectArray. The name gives no hint that these are substitution arguments for the keyed message. I'm renaming both to args and m_args, which follows the m_ prefix the other fields use.

The field is private and the constructor parameter name is not visible to callers, so the change stays inside LogHolder. I'll leave getObjectArray as it is: it is public and callers elsewhere probably depend on it, so renaming it would widen the change. The assignment and the getter must both move to the new field name or the class won't compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus any existing logging tests passing, is enough.